The status-bar code in MainFragment calls ImmersionBar through cryptic short method names like J0, p0, x0 and J. Nobody can tell what they do, and they break whenever the library's internals change. These calls should use the library's readable public API so that tab colouring and app-bar padding are understandable and maintainable. The same cleanup applies to the other screens that call ImmersionBar.

Today MainFragment reaches ImmersionBar through unclear names. It first resets the bar with J0(this).J(). Then it tints the status bar per tab with p0 and a colour resource: the light green f7fdf4 for tab 0 and white for tabs 1 to 3. In initImmersionBar it pads the app bar with x0(R.id.appBar). From how the arguments are used, J0 is probably with(fragment), p0 is statusBarColor, x0 is titleBar and J is init. The other screens use different letters for the same calls (H0, n0, t0, I), so the letters are not even stable across the codebase. That is a strong sign they need replacing with the documented names rather than keeping a wrapper.

This is a pure rename, so the order, the arguments and the switch on currentTab all stay as they are. Other screens need the same mapping. Where they use r0/s0 that is statusBarDarkFont, where they use d it is autoDarkModeEnable, and B0 is titleBarMarginTop, which I need to keep distinct from titleBar. A test should pin down that tab 0 gets f7fdf4, tabs 1 to 3 get white, and the app bar stays padded below the status bar.